Place search results that lie at the same whole-metre distance overwrite each other, so the sorted list repeats one place and drops the other. A result whose parse failed can also come out as an empty or wrong entry. Each found place should appear exactly once, sorted by distance, and unparsable results should be left out. Separately, pressing Шаг when the route has no step to show leaves the user stranded. It should return to the route form.

Today the search handler in CommandThread puts each label into the hashtable t keyed by its distance string, so t.put(d, tbl[i]) replaces any earlier label with the same rounded metres. The distances are then shell-sorted, and every slot of tbl is refilled with t.get of the sorted value. Two museums at 700 m therefore both become whichever label was stored last. A result whose parse threw keeps distance 0 and gets mapped to some unrelated label or to null. Sorting the label array directly would be the other route, but the existing code sorts only the numeric adist array through service.shellSort. So I keep that approach and have each distance key hold a Vector of labels instead of one label. While walking the sorted distances I take the first label off the matching Vector. That uses every label once. A key with no Vector or an empty one contributes nothing, so failed parses drop out. Because the output can end up shorter, I rebuild tbl from the collected Vector rather than writing into it in place.

The "my places" list in main uses the same pattern with h2 and needs the same fix. For the step command, when showing owner.step throws, I append the error as now, then call GUIManager.waitEnd() and show the route screen. Tests should check that two 700 m museums both appear once with no null, and that Шаг with no route returns to the route form.